The settings and calculator state models use confusing property names: a misspelled settings map, a misspelled clicked-sections map, a vague visibility flag, and an ambiguous "rate" that sits in both the user settings and the screen state. The models are getting clearer names, and the calculator view model has to follow so the project still builds. Saving purity weights, group values, percentages, section toggles and exchange rates must behave exactly as before. The rate fetched for the screen should also still refresh the state, and be kept when a result carries none.

The calculator view model builds new copies of UserSettingsModel and of its screen state using named arguments: usetSettings, clikedSections, visibleSection and rate on the settings, and rate on the state. Those names are misspelled or ambiguous. The rate on the state holds a ReteToUSDModel, while the rate on the settings holds a plain BigDecimal beside customRate. The model properties are being renamed. Because every copy call here uses named arguments, each one stops compiling until it uses the new names: map, clickSection, sectionVisibility and exchangeRate on the settings, and rateToUsd on the state, including the initial state built with a default ReteToUSDModel.

I only update the call sites and keep the view model's own fields, usetSettings and clikedSections, as they are. Renaming those too is tempting, but it would touch every handler for no change in behaviour. It is better left to a separate cleanup. Kotlin data classes offer no alias for a copy parameter, so keeping the old names next to the new ones is not a real option. Named arguments are also what makes this safe. A positional copy call could silently put a value into the wrong slot after a reorder, while a mismatched name fails to compile.

What must stay the same is the logic around each copy. Purity weights, group values and percent symbols still share one map, so a group name equal to another key still overwrites that entry. Section toggles still write the latest visibility both into the per-group map and into the single flag. When the calculator result has no rate, the earlier rateToUsd stays in the state. Every save still ends with updateSectionItems. Other users of these models, such as the save use case, mappers and UI bindings, probably need the same renames, and I need to check them across the project.

Tests should cover each settings path. After a purity, group, percent, section or exchange-rate update, the model handed to saveUserSettingsUseCase should carry the expected values under the new properties. A calculator result with a rate should update rateToUsd, one without a rate should leave it unchanged, and the initial state should start with a default ReteToUSDModel.